In the 所属客户 customer picker, tapping a search result picks the wrong customer: it gives the next row's customer, or fails on the last row. Tapping a result should fill the field with the customer in the row that was tapped.

The main list's click handler already treats position 1 as index 0 of cusotmer_chose_list, because that list has a header row at position 0. The search dialog's lvNews listener reads search_list.get(position) directly, and the main handler's comment says the search list uses the position as is. But lvNews also has its header row at position 0, so every tap is off by one. The first real row maps to the second result, and the last row probably runs past the end of search_list. The fix is to subtract one from position at the top of the search listener, the same way the main list does, and to correct the comment in the main handler that says otherwise. I keep the offset local to each listener rather than sharing a helper, since only these two listeners need it.

A test should search for text that gives several hits and tap a middle row, such as the second of three. It should check the default value, the customer id in tempdata, and the contact JSON in other. It should also search for text with a single hit and tap position 1, to pin down the boundary at the first row.